The CheckPoint field mapLatLng and its getter and setter are misnamed. The field holds a map Marker, not a LatLng, which misleads anyone reading the race map code that caches and updates clue markers. Rename it so the name says it is the marker. Behaviour, parceling and JSON handling must stay exactly the same.

CheckPoint keeps a Marker in a private field called mapLatLng. The field is marked with the @app.http.json.Exclude annotation and is never written to the parcel. The Parcel constructor calls this() and then reads every parceled field over the defaults, so this field is the only one left null after unparceling. The Javadoc and the constructor comment both say so by name. The name suggests a coordinate pair, yet RaceActivity uses it to test whether a clue already has a marker and then sets that marker's snippet and icon. That makes the code hard to follow.

I'm renaming the field to marker and the accessors to getMarker and setMarker. Because the accessors follow bean naming, the Kotlin call sites in RaceActivity become clue.marker with no other edits. Both comments have to change to the new name too. The annotation, the parcel order and the null-after-unparcel behaviour stay as they are. Any other callers of getMapLatLng or setMapLatLng still need a project-wide look. A test should check that a parceled CheckPoint still comes back with a null marker and that its other fields survive the round trip.